The character-count label in the feedback screen takes its colour by parsing a hidden text string, which can't be parsed. That crashes or breaks the screen while the user types. The count colour should come from a reliable app colour so the feedback form keeps working.

Today, when the feedback text is not empty, FeedbackActivity builds the "n/" prefix with SpanUtils.styledText and passes it Color.parseColor(StringDecoder.decode("")). The hidden colour text can't be parsed. Color.parseColor throws IllegalArgumentException on input it can't read, and it runs inside the text-watcher path, so typing the first character is probably enough to fail. The same pattern shows up in several other views, including the five-star dialog, the home menu title, the Triangle widget, the cooler junk label, the junk adapter fallback drawable and the memory progress view. I'll fix them the same way.

Reading the colour from resources with ContextCompat.getColor(this@FeedbackActivity, R.color.feedback_count) moves it into a compile-checked resource, so it can't fail at runtime. That is better than wrapping the parse in a try/catch. The android.graphics.Color import is no longer used here, and ContextCompat needs importing. The feedback_count colour resource still has to be defined. A test should type one character and confirm the label shows the count without throwing.